The emoji racer game's setup still declares its bikes and clouds with the old model.Character type, while the game config and the rest of the app now work with app.game.config.Character. Its scaled-bike entries also still point at the old scaled-bike name in VehiclePresets. The crazy and psychedelic racers need the same fix. All three racer configs should build their lists from the current character type and current preset names, with the same order and contents as today. Then the gallery and character choice read one consistent type, and the old model class can be dropped.

The static block of EmojiRacerGame builds several arrays from VehiclePresets: the distance list (scaled bike, bike, flipped bike, biker), an extended list in a different order, a list of three small clouds, and a mix of two small and two large clouds. Each array is turned into a raw List through ArrayUtil.listOf, and a singleton list holds the large cloud. Every local and every array is typed as model.Character, and both scaled entries read VehiclePresets.BIKE_SCALED.

The config side has moved to app.game.config.Character. MonsterTruckConfig already builds its arrays with that type, and AppState reads graphicTypesShown and graphicTypesPlayable by casting them to List of that Character. If the racer configs keep passing model.Character objects, that cast probably holds at first and fails later, when an element is read as the config type. VehiclePresets has probably switched to the config type as well, with the scaled entry now named BIKER_SCALED. In that case the old declarations and the old name no longer compile.

I'll write out the fully qualified app.game.config.Character at each spot rather than adding an import. It matches what the sibling racer files use, and it keeps the reader clear of java.lang.Character. One option is to drop the locals and inline the presets, but the named locals and the comments about list order explain the config, so I'm keeping them. The order of entries and the repeated cloud entries stay as they are, because the comments say they matter: the distance list starts with the scaled bike, and the clouds come in mixed sizes.

CrazyRacerGame and PsychedelicRacerGame need the same type change and the same preset rename, and the layout file that pads the key tables has to import the new Character. I still need to check VehiclePresets and any other code that uses model.Character before removing that class. A test should build the emoji racer config and assert the exact order of each list: the scaled biker preset comes first in both bike lists, and the cloud list holds two small clouds, then two large ones. It should also check that every element is an app.game.config.Character, so the gallery cast holds.